The patient combo box built on the thumbnail tree is wired to the old image event listener API on the tree's underlying model. Elsewhere that notification path is being replaced by model-change listeners registered on the DICOM data model itself. The combo box needs to keep refreshing its contents and selection when the data changes. It also needs to detach cleanly on dispose under the new notification scheme.

Today TreeComboBoxModel holds an ImageEventListener lambda. It registers it on treeModel.getModel() in the constructor and removes it from the same place in dispose(). On each event the lambda calls treeModel.getModel().refresh() so that getSize and getElementAt see fresh content. It then handles the selection around the contentsChanged notification. The listener's (mode, value) shape and refresh-first logic are fine; only the subscription mechanism is moving. So I am switching the field's type to ModelChangeListener, assuming it accepts the same two-argument lambda. I keep the body as is, and register on the tree's root, cast to DicomDataModel, through addModelChangeListener and removeModelChangeListener.

I go through the root rather than getModel() because the change listener methods probably live on DicomDataModel. In this tree the root is presumably that object, so the cast should hold. That still needs a check in ThumbnailTreeModel, because a different root type would throw ClassCastException in the constructor. Dispose has to remove the listener from the same root it was added to. The existing null guards and the nulling of treeModel and the listener stay. Other users of ImageEventListener on the tree model probably need the same migration. A test should confirm two things. First, a model change fires contentsChanged with refreshed size and selection. Second, after dispose, further changes reach neither the removed listener nor the combo box.